Screens that take a font from a styled attribute resolve it through an app-local font cache instead of the standard AndroidX font loader. This breaks or misbehaves when the app runs under the Robolectric tests that launch activities and click through the home screen. Font attributes should resolve through the platform-supported path so those screens render and the tests pass.

In ImageProcessor, a font attribute's resource id goes through a `when`. A non-negative id is handed to `ResourceCache.loadFont(resId, context)` and the result is force-unwrapped. A negative id falls back to `defaultReturnValue`. The comment notes that a null from the cache for a set id throws a NullPointerException. Relying on a custom cache probably means fonts do not resolve the same way under Robolectric as on a device. I want `ResourcesCompat.getFont(context, resId)`, the standard AndroidX loader, which already caches and handles downloadable fonts.

The branch structure, the `!!`, and the negative-id default stay as they are. That keeps the existing comment accurate and makes a missing font still fail loudly. The `fonts.ResourceCache` import goes, and whether other callers still use that class needs a look. The home-screen test that clicks each button in its list, including `contentLayout`, and checks the started activity should exercise inflation of any view using this font path.